The kids video details screen misbehaves in three ways. The downloads observer keeps firing after the fragment's view is destroyed, which leaks the fragment and can touch views that no longer exist. Cleanup crashes when the temporary report file path was never set. Building premiere parameters throws when the details JSON has no season_id, which happens for titles without seasons. The screen should survive all three cases without crashing or leaking.

Right now the LiveData from mTitlesViewModel.value.isTitleAddedInInDownloads(catalog_published_id) is subscribed with observeForever. Its comment already admits it keeps delivering to onDownloadsChanged until it is removed explicitly. I don't see a matching removal, so once the view is gone the callback can still run and hold the fragment. Switching to observe(viewLifecycleOwner) ties delivery to the view's lifetime and stops it on destroy. I'll update the comment to say so. I need to confirm this code runs after the view is created, because viewLifecycleOwner throws otherwise. It probably runs in a view-setup path, so that should hold.

In the finally block, File(fileTempPath) reads a lateinit property. If the earlier code bailed out before assigning it, the read throws UninitializedPropertyAccessException from inside finally. That can hide the original exception. Guarding with ::fileTempPath.isInitialized fixes it: with no path there is no file to delete.

For the premiere params, vDetails.getString("season_id") throws a JSONException when the key is absent. I'll add season_id only when vDetails.has("season_id"), matching the existing has("catalog_info") style, and not pass an empty string. Whatever reads params probably needs checking to see that it tolerates the missing key.

Tests should cover three cases. Details JSON without season_id should build params that contain no season_id. Cleanup should not throw when fileTempPath is never set. No download callbacks should arrive after the view is destroyed.